Many of our Robolectric tests sign in with `signedInAs(6)`. A reader cannot tell from that bare number what kind of account the test is using. Each of these tests should instead state plainly that it runs as a parent account, using the same account-type constant the app itself uses. That way the tests read clearly and follow any change to what the parent type means.

Across the event, circle, mail, radio, subscription and forums tests, each scenario starts with `signedInAs(6)`. The 6 is a magic number. `AccountEntity` in the model.jentity package has a `TYPE_PARENTS` constant, and I take it to be 6. I still need to confirm that before swapping it in, because if it is not 6 the tests would quietly start signing in as a different role. The parent-specific behaviour, such as `aParentWithoutAClassIsToldAndTheEventsClose`, suggests 6 really does mean parents.

I am referencing the existing constant rather than adding a local alias in `AppTestBase` or a `signedInAsParent()` helper. That keeps one source of truth and keeps `signedInAs` general, so other roles can use it too. Each affected test class needs the `AccountEntity` import. In `EventJobsTest` the change covers both `readAnEventAndJoinIt` and `theMainTabsShowTheSpecialActivity`. Other test classes with the same call get the same treatment, and I'll search the test tree for any remaining `signedInAs(` with a literal argument. No behaviour should change, so the existing tests are the check: they should pass exactly as before. If any of them fails, the constant's value differs from 6, and that would need looking into.